The preview cache works, but several of its names say the wrong thing, and that keeps leading readers astray. The job that wakes the loader for the next failed-load retry is named as if it warmed the cache. The job that retries flushing pending size info is named as if it built an index. The size multiplier passed into the tile update is named as a preload height. The bitmap kept under a new one for the fade-in is named as if it were recycled. The goal is names that match what each thing does, with no change in behaviour.

Today `launchLoads` cancels and clears `warmJob` at the start. At the end it stores into `warmJob` a coroutine that delays until the earliest future `retryAt` and then calls `launchLoads` again. That job is purely a retry wake-up, as the comment beside it already says. `indexJob` guards a loop that calls `flushPendingItems` up to 80 times, 500 ms apart, and stops when it returns true. So it is a flush job, and nothing is indexed. In the tile update, `preloadHeight` multiplies both the width and the height of each tile's bounds before the `2..1_600` clamp. It is a scale factor, not a height. And `CachedBitmap.recycledBitmap` holds the replaced or other-quality bitmap. The renderer draws it opaque beneath the fading new one, and `trim` nulls it once the entry is older than 220 ms. Nothing recycles it.

The cause is plain misnaming, so the fix is renaming only. I'll use `retryJob`, `flushJob`, `scale` and `previousBitmap`. I'm not restructuring these jobs. For example, I won't fold the retry wake-up into some general scheduler. The logic is fine, and a behaviour-neutral change is easy to review.

One rename has a knock-on effect. Once the parameter is called `scale`, the local `scale` in the memory-budget block would shadow it. That local is the `sqrt` of the budget ratio, capped at 1. Shadowing there would compile, but it is exactly the kind of confusion I'm removing, so I'll rename that local to `shrink`, which says what it does. The `scale` inside `scaleBitmap` belongs to its own function and can stay. While I'm there, the entry built in the bitmap-store path is called `biggest`. It isn't necessarily the biggest anything: when the new bitmap is no larger, it keeps the old timestamp and drops the previous bitmap. So `entry` fits better. In `scaleBitmap` I'll also return the scaled bitmap directly instead of going through a temporary `output`.

`previousBitmap` is a public field on the Java `CachedBitmap`, so the tile renderer's read of it has to change together with the field; the constructor parameter and the class doc comment should follow to match. Otherwise the build breaks. `trim` in this class writes to it and needs the same update. I should also search for any other readers of that field, and for call sites that pass the tile-update argument by name, since a named argument would break on the parameter rename. Positional callers are unaffected.

Separately, I'm tidying parameter names in the navigation continuations and `SelectItemCoroutine`, so they say what they carry: ratios, density, width, height, current index, ready. In `SelectItemCoroutine` the guard that returns early on a non-positive value reads as "width not yet known", and the comments should say that. The drag-select continuation gets the same treatment: the window, grouping and long-click states, a max height, a scope and a scroll state.

A test should confirm that nothing observable moves. A failed load should still schedule one wake-up at the earliest future `retryAt`, ignoring `Long.MAX_VALUE`, and the next `launchLoads` should cancel it. The flush loop should still run at most 80 times and stop on the first success, with only one loop active at a time. A replaced bitmap should still be kept as the previous bitmap and cleared by `trim` after 220 ms. A same-or-smaller replacement should keep the old timestamp with no previous bitmap. And the shrink factor should halve each side when the visible specs need four times 70% of `maxBytes`, never enlarging.